In JSLTActivity, the loops that light up selected cells in the three seven-image rows cast each child view to ImageView twice over, which makes them hard to read. Simplify these casts without changing behaviour, so the grid update code is easier to maintain.

Each of the three loops walks its slice of indices, 0–6, 7–13 and 14–20. If tenSet contains an index, it takes the matching child of first_layout, second_layout or third_layout and calls setImageResource(draw_Id) on it. The child is wrapped as ((ImageView)((ImageView)x)), a double cast whose outer cast does nothing. The noise hides what the loop does and suggests the children might need special handling, which they don't. A single cast to ImageView is enough.

I'm keeping the loop structure, the index offsets and the reliance on addGrayLayout adding exactly seven images per row. Folding the three loops into one, with i/7 and i%7, would be tidier, but that is a larger change than this cleanup needs. No edge cases shift: a child that isn't an ImageView would still throw a ClassCastException. A test would only need to confirm that the same cells receive draw_Id as before.